Text wrapping in the help screen misbehaves when a word is followed by the '!' row-end marker and that word does not fit on the current row. The word is kept on the row anyway, so the row becomes wider than the allowed width. It should move to its own row first and then end it, so help text stays within the screen.

In `getTextRows`, the escape branch runs whenever the token matches the `!` marker, regardless of whether `width > maxw`. It then adds to the current `buffer` and closes the row, so the word before the marker always stays on the row it was building. For "one two ! three" with a max width equal to "one", that should give "one", then a "two" row that the marker makes overflow, then "three". Ordinary overflow already starts a new row with the current word, but the marker path skips that step.

The fix is to check for overflow inside the escape branch, before anything is appended. If `buffer` is non-empty and `width > maxw`, the buffer goes into `vector` as its own row and is cleared. The existing marker handling then runs on the emptied buffer, and its own `buffer.length() > 0` guard keeps it from appending onto an empty row. When nothing overflows, behaviour is unchanged, and the existing trailing-marker cases ("one two !" at width 1000) should still give "one two". I'll add a test in `MenuScreensTest` expecting "one", "two", "three" at the width of "one". I'll also update the comment to describe the new behaviour.